In the legacy collage frame screen, replacing a photo while its earlier decode is still running can let the old decode finish and store the stale image for that slot. Separately, choosing a font or a color after deselecting a text crashes when other texts still exist. Replaced photos should show only the new image, and font or color picks with no active text should do nothing.

When a slot gets a new image path, the view is filled by Glide right away, and a fresh loadBitmapAsync task is then stored in item.loadTask. Any task already in that field is simply overwritten and keeps running. If the old decode ends after the new one starts, its callback can write the old bitmap into item.bitmap. I cancel the previous loadTask, with interruption, before starting the new one, and skip this when the field is null. I'd rather stop the old work at the source than compare paths in the callback. The callback itself probably still needs a look, in case a cancelled task still delivers a result.

The font and color listeners check only overlays.size() > 0 before they dereference activeOverlay. That field is null after a text is deselected, even when overlays is not empty, so I also require activeOverlay != null. CollageFrameFragment gets the same guard. Tests should cover a quick second replacement keeping the newer bitmap, and a font or color pick after deselection not throwing while currentIndex and selectedIndex are still updated.